The view binding classes across the statistics, fans and reward modules, including ViewPickerFlowBinding, only offer a way to bind an already-inflated view. Callers such as activities, dialogs and list items need a standard way to inflate the layout, optionally attach it to a parent, and get the binding back in one step.

Today ViewPickerFlowBinding has a private constructor holding rootView, flowLayout and titleText, and presumably a static bind(View) that looks up those children. There is no inflating factory. So every caller has to inflate R.layout.view_picker_flow itself and then call bind, and the same gap probably exists in the sibling bindings in these modules. I add the conventional pair of static inflate overloads. The short one delegates with a null parent and no attach. The long one calls inflater.inflate with attachToRoot set to false and adds the view to the parent itself only when attachToParent is true. Inflating against the parent, rather than with a null root, keeps the parent's layout params. Adding the view by hand means bind always gets the layout root and never the parent.

The edge case is attachToParent set to true with a null parent. That throws a NullPointerException, which matches the usual view binding contract, where the parent is only nullable when not attaching. The class needs imports for LayoutInflater, ViewGroup and Nullable. The same code has to be repeated in DialogPickerBinding, ActivityFansBinding, ActivityRewardBinding and the other bindings. A test should check three things: inflate returns a binding whose getRoot has a non-null flowLayout and titleText, attaching adds the root to the parent exactly once, and not attaching leaves the parent's children unchanged.